Several option panels and dialogs no longer compile. They assign a java.awt.Dimension to integer inset fields, add an int to a Dimension, and read .height off theme gap values that are meant to be plain pixel counts. The panels should build again and lay out with the theme's row gap, title gap and sub-header left indent as simple integer spacing, with the same visual result.

In ImageOptionsPanel the layout sets constraints.insets.left to a new Dimension built from getSubHeaderInsets().left twice. Insets.left is an int, so that cannot compile. The same pattern appears in OptionsPanel, DisplayModePanel and ScheduleDialog (inside the Insets constructor), and in ProxySettingsPanel, where it is even written as 13 plus a Dimension. Elsewhere the code reads getRowGap().height and getTitleGap().height, which assumes those accessors return a Dimension. These gaps are probably meant to be plain ints now, so the .height access breaks too.

The fix is to use the int values directly. Set the left insets from getSubHeaderInsets().left, and use getRowGap() and getTitleGap() as the top inset. I won't wrap them in an adapter or keep a Dimension around, because only one axis is ever used and the Insets fields want ints. In ProxySettingsPanel the extra 13-pixel offset has to survive as plain integer addition. I still need to check ThemeMetrics itself and any other callers for the old forms. A test only needs to pin down that these panels build and that the computed insets equal the metric values, plus 13 for the proxy labels.